The view-format screen lets me hide and rename invoice columns, but nothing checks that the date-format choice works. Picking a format from the date-format row should update the label on the screen, and the choice should then be saved along with the column settings. The existing column test should cover this so the setting does not break unnoticed.

The test in ViewFormatActivityTest currently opens the columns screen. It unchecks the Tax column's visibility, renames Item to Product, clicks save, and returns the result to the edit activity. The date-format row on the same screen is never touched. I want the same flow to tap the row with the id date_format_row and pick an entry from the dialog that opens. It should then check that the on-screen text shows the picked pattern before save is clicked. That way, any assertions later in the test run against a layout whose date format has also changed.

In Robolectric I get the dialog with ShadowDialog.getLatestDialog() and cast it to the AppCompat AlertDialog. The dialog probably holds a Spinner with the id date_format, so I set its selection to index 4 and press BUTTON_POSITIVE. Then I idle the main looper so that any posted update has run before I read the TextView. Index 4 only means "yyyy-MM-dd" if the spinner's entries stay in their current order, so the test depends on that array. The expected string should match the pattern exactly. Whether the saved JSON carries the format still needs a look further down the test.